When a subpath is reordered so that it starts at the end of its last segment and then closed, part of its outline is lost. The segment that ends at that point is dropped and left to the straight close, and a closing edge back to the start is always redrawn as a straight line. Curved edges come out as lines, and in the square case the edge from (10,10) to (0,10) is never emitted as its own segment. The reordered path should keep every original segment, and its shape, before the close.

Right now the reordering takes the end of the last segment as the new start. If that segment returns to `subpathStart` within 1e-4 and another segment comes before it, `removeAdditional` becomes 2 and the new start is the end of the segment before it. The code then takes that many segments off the tail of `segments` and throws them away. It puts `moveTo(last)` and a fresh `lineTo(first)` at the front and a close at the end. So the closing edge is always rebuilt as a straight line, and the segment ending at the new start is gone. The close only bridges that gap with a straight edge, so any curve in either removed segment is lost.

I plan to keep the removed segments instead of building new ones. While taking them off in the descending loop, I remember the first one removed as `closing`, but only when two are removed. I remember the last one removed as `lastRemoved`. At the front, `closing` takes the place of the synthetic `lineTo(first)`. The segment still ends at the figure start and now starts at the new move point, so it can be reused unchanged. When only one segment is removed, there is no closing edge, so I keep the `lineTo(first)`. Either way, `lastRemoved` goes back in just before the close, so the path reaches the move point through its real geometry.

A test should cover the square: move (0,10), line (0,0), line (10,0), line (10,10), line (0,10), close. It should also check that a curved closing edge and a curved final edge come through as the same segment objects, with their control points intact. The single-segment path, where `last` may be snapped to `first`, needs a check too. The comments need to be reworded to match.